The property processor throws VCenterPropertyFetchException with the localized message first and the status/error code second. The exception's constructor is moving to take the code first and the message second, in line with how other error types are built. Both throw sites in this class need to match that order so callers still get the right code and readable text.

In two places this class catches faults while fetching properties from vCenter. One is the retrieve call near the top. The other wraps VCenterServiceContentException, VCenterSecurityException and RuntimeFaultFaultMsg while setting up the object spec. Both rethrow as VCenterPropertyFetchException. Today each site passes the localized UNABLE_TO_FETCH_PROPERTIES_FROM_VCENTER text, with "$msg" replaced by e.getMessage(), as the first argument, and passes getStatusOrErrorCode() as the second. The exception's constructor is changing to take the code first. If both arguments are strings, the old call order would still compile and silently swap code and message, so I have to fix every call site by hand rather than rely on the compiler.

I am swapping the order and leaving everything else alone. The same enum constant, the same placeholder substitution and the same fallback to an empty list when results are null or empty all stay as they are. Keeping a deprecated message-first overload would reproduce the ambiguity I want to get rid of. Other code that constructs this exception probably needs the same reordering, and that still needs a look across the project. A test should force each catch path, for example with a mocked service that throws RuntimeFaultFaultMsg. It should check that the exception's code equals the status code and that its message contains the caught exception's message where "$msg" was.